The out-of-range error message in the reversed match-group list is built from the project's own range class, app.ranges.IntRangeImpl. That class is due to be dropped in favour of the standard Kotlin range type. The bounds check and the message wording should keep working the same way, without depending on the in-house range class.

When an index is below zero or above ListExtensions.lastIndex(this), the accessor in MatchGroupOrReversedList throws IndexOutOfBoundsException. The message says "Element index ", then " must be in range [", then a range, then "].". Today that range is an IntRangeImpl built with a start of 0, an end of lastIndex and a step of 1. I want the standard kotlin.ranges.IntRange instead. Its two-argument constructor already means step 1, so I can drop the explicit step. Switching the import and the constructor call is enough; the check itself stays as it is.

One thing I still need to confirm is whether IntRange.toString prints the same text as IntRangeImpl did, for example "0..3". If it does not, the wording of the message changes. An empty list is a boundary case: lastIndex is -1, so the range becomes 0..-1 and every index fails the check. Other files that still import IntRangeImpl probably need the same switch. A test should cover a non-empty list and an empty one, and assert the exact message text for an index that is out of range.